In the user service implementation, the application credential parameters on newEmail, newPassword and subscriptionInformation are named id2. Next to a user id parameter also called id, that name is easy to confuse. It should say that it holds the application identification key. The name should match the interface's Javadoc so callers and readers can tell the two ids apart, with no change in behavior.

Today newEmail, newPassword and subscriptionInformation in UserServiceAPIImpl take an int or long id, which is the user id used as the path parameter. They also take a String id2 that goes only into authHeaders(id2, secret) along with the secret. The interface Javadoc already calls that parameter "the application identification key". The name id2 says nothing of that and sits right beside id, so it is easy to pass the user id where the app key belongs. I'll rename it to appId in these three implementations and in the matching declarations and @param tags in the UserService interface, so the contract and the implementation read the same. The same cleanup of meaningless names is happening elsewhere, for example style1/style2 in the theme views and sync/sync1 in the running activity.

This is a pure rename. Java doesn't bind arguments by parameter name, so callers and overriding signatures need no change. The order stays (id, password, newEmail/newPassword, appId, secret) for the first two methods and (id, appId, secret) for subscriptionInformation. The call paths stay as they are: toObservable with the false flag for the two update calls, and toNullableObservable returning Optional<MemberShipInfo> for the subscription call. No new test is needed. The existing tests should still pass and show that the correct headers are still sent.